The PDF redaction background task is hard to read and maintain. Its class declares its base type, interface and overridden methods under short names whose meaning is unclear, and it opens the source document through a similarly opaque call. Someone reading or changing the redaction flow cannot tell that this is an ordinary two-argument suspend lambda run in a coroutine scope, or that it loads a PDFBox document. It should be expressed in terms of the standard Kotlin coroutine types and the PDFBox document API. The redaction behaviour itself must not change.

Today PdfRedactCoroutine extends la.g_2 and implements ra.p. It overrides a(obj, continuation) to build a fresh instance, g(obj, continuation) to cast the scope to za.r_2, create an instance and run l with Unit, and l(obj) as the body. The body throws on a failed result, reads the selected path, loads the document with c9.d_2.D(new File(selectedPath)), computes the stroke colour components and paints over the areas. Structurally this is exactly a Kotlin SuspendLambda paired with Function2: a is create, g is invoke, l is invokeSuspend, ja.e_2 is Continuation, and za.r_2 is the CoroutineScope receiver. The unclear names are the only problem.

So I rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and rename the three overrides to create, invoke and invokeSuspend. SuspendLambda's constructor takes the arity, so the super call becomes super(2, continuation). That matches the two arguments invoke receives, the scope and the continuation. invoke keeps its shape: it casts to CoroutineScope and Continuation, calls create and then invokeSuspend with Unit.INSTANCE. The document load becomes PDDocument.load(new File(selectedPath)), which I take to be the same entry point under its real name. I change the local variable's type to PDDocument and keep everything after it as it is. I am not restructuring the body or changing how success is reported, because this is a readability move and not a behaviour change.

The sibling tasks share the same shape: the thumbnail, page-number, unlock and encrypt tasks. They should move the same way so the codebase stays consistent. Call sites that launch this task probably rely only on the Function2 contract, but I still need to check them. A test should launch the redaction on a sample PDF with a few areas and confirm the output file is written and the success result is unchanged. It should also check that create returns a new instance carrying the same activity, output path and area list.